Code across the login and personal-center modules reaches the shared application and the service registry through MicroContext accessors named only `b()` and `d()`. A reader cannot tell which one returns the Application and which returns the service manager without looking up their definitions, so mistakes come easily and review is slow. The goal is for every call site, including the account input screen, to use descriptively named accessors for the application and the service manager. Behaviour at runtime should stay exactly the same.

In the account input screen, getRegion reads the "region" meta-data entry. It gets the package manager and package name from `MicroContext.b()`. The country-code setup, the second country-service lookup further down, and isCodeLogin all find their services through `MicroContext.d().findServiceByInterface(...)`. Every call treats a null service as "not present": the country fields stay as they are, and isCodeLogin returns false. The trouble is only the names. `b()` and `d()` say nothing about what they return, and the same pair appears in many presenters and in LoginApp, ThirdPartyTool and PersonalCenterController.

I am switching to `getApplication()` and `getServiceManager()` on MicroContext. This is a rename of each call and nothing more: the same object, the same lookup key built from the class name, and the same null checks around it. I am not pulling the service lookup into a shared helper in this class, even though the same CountrySelectService expression appears twice. Staying a pure substitution keeps behaviour identical and keeps the change easy to review across every module. The casts are left as they are too, including casting to `CountrySelectService` while assigning to `ICountrySelectService`; changing them is a different concern.

Every other caller of `b()` and `d()` has to move in the same pass, and further files beyond this activity still need a look. I need to confirm that the descriptive accessors exist on MicroContext and return the same instances. Tests should check three things: getRegion still returns the manifest value; isCodeLogin is false when no LoginMethodService is registered and true when it reports CODE_LOGIN; and a missing CountrySelectService leaves the chosen country unchanged.